GuildListRequest still refers to the HTTP body type through the unclear import `e.z` and reads JSON with the one-letter accessor `a(...)`. That leaves it hard to read and out of step with the readable names in the rest of the request layer. It should use the proper OkHttp and libGDX names, with its behaviour left unchanged.

GuildListRequest parses the response by walking `rootValue.a("guilds").child` through `node.next`, builds a GuildSummary for each node, and adds it to a reused `guilds` list that it clears first. `buildBody` is declared to return `e.z` and returns null. The type `e.z` and the accessor `a` are opaque names. The other requests that are being cleaned up alongside this one, such as GuildSearchRequest, UserInfoRequest and JoinGuildRequest, move to `okhttp3.RequestBody` and `JsonValue.get`. JoinGuildRequest already declares `RequestBody buildBody()` and is being moved to FormBody, so the base class probably expects RequestBody.

The fix is only a rename. I import `okhttp3.RequestBody`, return it from `buildBody`, and call `get("guilds")` in place of `a("guilds")`. The loop, the clearing of the list and the null body stay the same. I assume `a` is the keyed child lookup, the same as `get`, because the sibling requests make the same substitution. A test should feed a `guilds` array with several entries and check that the count and order of the GuildSummary objects match. It should also check that a second success replaces the earlier list rather than adding to it, and that `buildBody` returns null.